The event invoker dispatches on a kind value, and each case calls an opaque static helper on DefaultAnalyticsCollector with names like b0, n, f0, s0 and W. A reader cannot tell which listener event fires for which kind. Each kind should plainly fire its real AnalyticsListener callback: DRM keys loaded, restored, removed, DRM session released, player released. The code should then be readable and stop relying on those helper names.

Today invoke casts the listener to AnalyticsListener and, for kinds 0 to 3 plus a default branch, passes the stored EventTime and listener to a short-named static method on DefaultAnalyticsCollector. Those names say nothing, so the mapping from kind to event is hidden. The class comment promises five callbacks but names none. From the replacement mapping, these helpers probably just forward to onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved, onDrmSessionReleased and onPlayerReleased. That should be checked before relying on it. I will call those listener methods directly on analyticsListener, drop the DefaultAnalyticsCollector import, and spell out the five events in the class comment. Wrapping the helpers behind better names would only add indirection, and the sibling dispatchers AnalyticsEventAction and CallbackRouter are moving to direct listener calls in the same way.

The default branch must still catch any kind outside 0 to 3 and fire onPlayerReleased, so the switch keeps its current layout. A test should build an instance for each kind 0 to 4, plus an out-of-range value such as -1. With a recording AnalyticsListener it should check that exactly the expected single-argument callback fires, with the same EventTime object. I still need to look for any other callers of those DefaultAnalyticsCollector helpers.